The cloud account settings helper passes bare numbers where Android constants belong: a large integer as the intent flags and 0 as the toast duration. Nobody can tell what they mean without working them out. They should read as named framework constants, and behaviour must stay exactly the same.

When the helper opens the "com.evmerel.cloud.ACTION_ACCOUNT_SETTINGS" intent, it calls setFlags(335544320). If that launch throws and the package's launch intent also fails, it shows the app_not_exists toast with a duration of 0. The risky part is the flag value. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). It is not CLEAR_TASK (0x00008000), which the tips code pairs with NEW_TASK elsewhere, so mixing those up would quietly change how the task stack behaves. The 0 passed to Toast is LENGTH_SHORT.

I'll use the Intent and Toast constants directly rather than keep the numbers with hex comments. The constants explain themselves and can't drift away from a stale comment. I keep setFlags rather than addFlags, because setFlags replaces any existing flags. The same literal-to-constant cleanup is happening in the other utilities too. A test should check that the built intent's flags still equal 0x14000000 and that the toast uses the short duration.